The engine library the game is built on now exposes its scene-graph, event and bitmap APIs under descriptive names, such as Engine, Node, EventListener, ImageNode, onStart and setImage. The five-slot item panel in the play scene still calls the old single-letter classes and methods, so it no longer compiles against the current engine. It also uses play-scene members that have been renamed. The panel should build against the renamed API and keep behaving exactly as before: the same slots, item images, count labels and one-use-per-round tap handling.

ItemPanel extends a scene node and listens for touch events. When it starts, it loads ten bitmaps through the engine's bitmap manager: item/item{i}.png and item/item{i}s.png for five slots. It reads the counts from SaveData.getCurrent().getCoins() and creates five image sprites. Each slot shows the normal image when its count is above zero and the "s" image otherwise. Slot i sits at x = (bitmap width + 2) * i, and the panel is sized to (width + 5) * 5 by the first bitmap's height. The panel subscribes itself to each sprite's touch-up dispatcher. In its overlay draw it paints each count near the sprite's absolute position. Every engine call here goes through terse names whose meaning is unclear at a glance: b_2.f().E.a, a(), b(), N(), bc, aK, F(), G(), v(). Those names no longer exist in the engine.

The fix is a mechanical rename, and each call has to map to the member that does the same thing. The lifecycle pair a() and b() become onStart() and onFinish(), and the overlay hook b(Canvas) becomes drawOverlay(Canvas). Bitmap loading becomes Engine.getInstance().bitmapManager.load. On the sprite, a(Bitmap) maps to setImage, N() to enableAutoSize, a(float) to setX, the bc dispatcher to touchUpDispatcher with addListener, F() and G() to getAbsX() and getAbsY(), and the inherited paint field aK to paint. The node-level calls map as a(child) to addChild, c and d to setWidth and setHeight, and v() to isVisible(). The listener callback a(dispatcher) becomes onEvent, with getType() compared against TOUCH_UP_EVENT and getSource() compared against each sprite. I need to be careful with overloads such as a(Bitmap) versus a(float), and read each call's argument type before picking its new name.

The play scene's members were renamed alongside the engine. The first visibility guard now reads owner.blackoutOverlay, and the item-use callback is owner.handleStageEvent(i). The other guards still check fadeOverlay, mainScene and gameOverScene, each null-checked before isVisible(). I want to confirm in PlayScene that handleStageEvent really is the old useItem behaviour and not a different routine under a reused name.

I keep the onStart override instead of moving setup into a constructor-driven build method like LevelScene's. LevelScene does that because Node's constructor runs onStart before its game field is set. ItemPanel's onStart only touches SaveData and bitmaps, not owner, so the override still works. owner is only read in onEvent, well after construction. I still need to check the constructor to make sure nothing there depends on ordering.

The behaviour should stay the same, including the small details. addItemCount sets the image from the new count, and onEvent then overrides it with the selected bitmap to mark the slot as used. itemUsed blocks a second use until reset() clears the flags and restores the normal images. Only touch-up events on a slot with a positive count act. The count text is still drawn at absolute x + 54 - 2 and y + 54 with size 40 from unmarkedNumberSheet. Because indices 0..4 go straight into itemCounts, the saved array must hold at least five entries. The rename leaves that requirement unchanged.

A test should build the panel with five known counts. It should check slot x positions of (width + 2) * i and the panel size of (width + 5) * 5 by height. It should check that a zero-count slot shows the "s" bitmap. A touch-up on a stocked slot should decrement its count once, show the selected image and call handleStageEvent with that index, and a second tap should do nothing. A non-touch-up event, or any visible overlay, should be ignored. After reset(), the normal images come back and the slot can be used again.